The second-hand house detail view model is out of step with the shared chat, dialog, popup and clipboard helpers it uses. The "consult" dialog builds its house card with field names that the other house screens no longer use. The clipboard, share-popup, video-exchange and success-dialog hooks are also wired in a style those helpers no longer expose. The screen should build the chat house card exactly as the new-house, list and video-search screens do, with the same values, and its copy, share, exchange and download flows should keep working. Otherwise the consult card and these actions are broken for second-hand listings.

`SecondHouseVM` fills a `ChatNewHouseBean` for the consult dialog and passes it through the bundle under "house". It uses keys of its own: `id`, `buildName`, `buildArea`, `totalPriceMin`, `typeRoom` and `saledetailUrl`, plus the numeric `totalPriceMinNum`, `totalPriceMaxNum` and `referencePriceNum`. The new-house detail screen, the second-hand list item and the two video-search items each have their own set of names for the same card. The shared bean now has one set of parameters, so every call site must use it. This screen has to move over as well, or it will not build against the bean.

I map the fields one to one. The house id goes into `houseId`. `buildName` fills both `title` and `name`, the same as on the other screens. `region` stays as it is. The formatted area goes into `area`, the formatted minimum total price into `totalPrice`, and the room/hall/toilet string into `door`. The first share image goes into `cover`. The three numeric prices now go in as strings through `priceBegin`, `priceEnd` and `price`, each built with `?.toString()`. A missing value therefore stays null and does not become the text "null". `type` stays 21 for second-hand. Cover keeps its current rule: null when `shareHouseImgList` is null or empty, otherwise the URL of the first entry. I use these exact names because the sibling call sites already use them. A helper or a secondary constructor on the bean would only add a second way to build the same card.

The helpers around the screen have changed shape too, probably because they are now Kotlin with plain properties. `copyToClipboard` is now called as an extension on the top activity, not as a function that takes the activity as an argument. `ChooseShareTypePopup` gets its callback by assignment to `complete` in place of `setComplete(...)`, and the anonymous `Complete` object is otherwise unchanged. The same applies to `ConvertSecondVideoDialog.okListener` in both the video-type-2 branch and the other branch. `ConvertSuccessDialog.onCallBackListener` also becomes an assignment, with the lambda parameter typed as `Int` so the property's function type is clear. The logic inside each callback stays the same: index 1 dismisses and converts, and the success path still asks for storage permission.

The video scroller item binding changes from `BR.vm` to `BR.itemView`. That only works if `home_item_second_house_video_scroller` declares its data variable under that name. I still need to check that layout and `SecondVideoScrollerIVM`'s other layouts, because a wrong variable name only fails at runtime with an unbound item.

The same bean is built in `NewHouseDetailVM`, `HouseSecondHouseIVM`, `MyVideoSearchIVM` and `MyQRVideoSearchIVM`, and those move to the new names alongside this file. The chat side that reads the parcel, and any other place that constructs or reads `ChatNewHouseBean`, probably needs a look so that old key names or numeric price fields don't linger anywhere.

A test should build the consult bundle from a sample second-hand `houseDetail` and check these points:
- `type` is 21.
- `title` and `name` both equal the build name.
- `cover` is the first image URL, and null for an empty list.
- The three price strings match the source numbers, and are null when the source is null.
- The bean survives a parcel round trip.

A further small check should confirm that setting `okListener` and `onCallBackListener` fires conversion and the download path only for index 1.